When the player service is started a second time while a track is already playing, the old track keeps playing alongside the new one. Only the "play new audio" broadcast stops the current track first. Any request to play should end the current track, so that only one plays at a time.

Right now the playNewAudio receiver calls stopMedia() and then playAudio(). playAudio itself assigns activeAudio and creates a fresh MediaPlayer without touching the one already held in mediaPlayer. The start-command path probably also reaches playAudio. If so, a second start overwrites the field while the previous player is still running, and that player can no longer be reached. I could add a stopMedia() call at the other call site too. But then every future caller has to remember the same step. Putting the stop at the top of playAudio makes it part of starting a track, and the receiver's own call becomes redundant, so I drop it.

On the very first play, mediaPlayer is probably still null. I need to check that stopMedia copes with that, and with a player that has already been stopped or released. I also want a short doc comment on playAudio stating that it ends any current track. A test should check three things. Starting the service twice leaves only one active player. The broadcast still swaps tracks cleanly. A first play with no existing player does not fail.